The helper that resolves a content URI to a file path crashes when the query returns a cursor with no rows. It also leaks the cursor when reading throws. It should return null for an empty result and always close the cursor, so callers stop crashing on missing media.

Right now, once the query returns a non-null cursor, the function looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow. It calls moveToFirst without checking the result and reads the string. If the result set is empty, moveToFirst returns false and getString fails on a cursor with no current row. If getColumnIndexOrThrow throws because the provider lacks the DATA column, close is never reached, so the cursor leaks.

I'll wrap the reading in try/finally so close runs on every path, including early returns and exceptions. I'll return null when moveToFirst reports no rows, which matches the function's existing null fallback. Kotlin's use extension would also work, but try/finally keeps the structure close to what is there.

I'm deliberately not catching the missing-column exception. It still propagates as before, and the comment documents that behaviour. Callers that relied on that exception probably still do.

Tests should cover three cases:
- An empty cursor yields null.
- A populated cursor yields the first row's path.
- The cursor is closed in every case, including when the column lookup throws.